The delete-address success handler no longer builds, because the boolean properties it sets on the client data and on the address result model have been renamed project-wide with an "is" prefix. It should compile again and behave exactly as before: force a basket reload and signal that address selection must be redone.

After a delete succeeds, DeleteAddressSuccessHandler possibly clears quickCommerceAddressId. It then marks the basket as needing a fresh request, because the delivery address may have changed. It stores the response's selected address, builds a BasketReturnModel wrapping an AddressResultModel with its reset flag on, and hands that to the fragment via setResult before the fragment finishes. The handler still writes basketRequestNeeded and reset. The models now expose these flags as isBasketRequestNeeded and isReset, matching isWishListRequestNeeded, which other screens already use. The old names no longer resolve.

The fix is only to point those two assignments at the new property names. The values stay true, and so does the order: the basket flag is set before the result is built, and setResult is called before finishing. I leave ClientManager.getInstance() as it is, since only the flag names are in question. Other callers of these two flags probably need the same rename, so I should search for remaining uses. A test should check that after a successful delete, clientData.isBasketRequestNeeded is true and the result's addressResultModel.isReset is true.